The rules-script test that checks the "no such rule" error calls `queryCreditPayStatus`. That call probably has a rule now, so the test no longer exercises the missing-rule path. It should use a service call that still has no rule, so the 404 behaviour stays covered.

The test waits for two callbacks. One fills `version[0]`, which it expects to be "20261216000000". The other fills `error[0]` from a `BaseService` call that has no matching rule, and it asserts code 404 with the message "no such rule: queryCreditPayStatus". The test is meant to prove that a call with no rule in the script fails cleanly with the call's name in the message. That only works if the chosen call really has no rule. `queryCreditPayStatus` is probably covered by the script now, so it would resolve instead of erroring, and `AppActivities.await` would never see `error[0]` set.

Rather than drop the missing-rule check, I'll switch the call to `updateOrderCredit("T100001", ...)`. Its callback is typed `ApiReturnValue<String>`. The expected message becomes "no such rule: updateOrderCredit", and the version and 404 assertions stay as they are. I still need to confirm the script has no rule for `updateOrderCredit`, or this test will break the same way.